Running JACL scripts in fully distributed mode is unreliable in several ways. For a FixPack with several upgrade folders, a failure in an early folder is hidden if a later folder succeeds. Substituting setup-file values into a command can corrupt unrelated parts of it when one parameter name appears inside another token. Launching the script process can hang when it writes a lot to standard error. A missing setup file or a parameter at the very end of a line can crash the lookup. The install should report failure correctly and never hang or crash for these reasons.

In the FixPack branch the loop visits each entry in FixPackUpgradeController.UpgradeFolders. It skips folders without a FullyDistModeJacls.xml and assigns the result of executeJaclOnFullyDistMode straight to Retult. The comment even admits that only the last folder's outcome survives, so a failed earlier folder is overwritten by a later success. I want any failed folder to make the whole run fail. If no folder has the file, Retult must still stay false as it does today. I'll keep a separate flag that latches on the first false and force Retult false after the loop. Doing it this way leaves the existing assignment and the no-file case alone.

The command substitution splits commandvalues on commas. For each token found in the setup file, it runs commandvalues.replace(param, Value) over the whole string. That replaces every occurrence of the token text anywhere. If one token is a substring of another token, or of an already substituted value, the other token gets mangled. The fix is to rebuild the string token by token. I'll ask StringTokenizer to return the comma delimiters too, append commas as they come, and append either the found value or the original token. Keeping the delimiters matters because adjacent commas must survive. The later non-Windows step that turns commas into spaces depends on them.

The process handling reads stdInput to the end and only then reads stdError. If the child fills its stderr pipe buffer first, it blocks while we wait on stdout, and the two sides deadlock. I'll drain stderr on its own thread that prints each line as before and sets a flag in a one-element array, since an anonymous class can only capture final variables. After stdout ends I join that thread and take erroroccured from the flag. Success is still judged by whether anything reached stderr, and that rule stays. I'll also close both readers and the process's output stream, then call waitFor, so the process is reaped and no handles leak. Merging the streams with redirectErrorStream would lose the stderr-based check, so a separate reader fits better.

In GetValuefromSetbcgSetupCmdLine, a FileNotFoundException is printed but execution goes on to wrap a null FileReader. That probably throws right after. Returning the default value from the catch matches what happens when the parameter simply isn't found. Also, when the parameter sits at the end of a line, charAt(ind) runs one past the end and throws. A length check before reading the character fixes that.

Edge cases to keep in mind. Empty tokens never appear, because StringTokenizer skips empty strings between delimiters, but commas are still kept. The setup-file lookup still treats a line starting with "#" or "@" as ignorable, and that is unchanged. If the reader thread hits an IOException, it only logs, and erroroccured then reflects whatever it had seen so far.

Tests should cover these points. In a FixPack with two folders where the first fails and the second succeeds, the result must be false. With no xml in any folder it must also be false. A command with tokens "a,ab" where only "a" maps to a value must leave "ab" intact. A child process that writes a large amount to stderr must finish and be reported as failed. A missing setup file, or a parameter at the end of a line, must return the empty default without throwing.